Every level activity keeps its loading-screen update handler in a field named `myclaaassss`. The name is unreadable and says nothing about what the handler does, so the register and unregister calls are hard to follow. The field should carry a name that describes its role, in every level activity including the copy, with no change in behaviour.

In this activity the `Myclass` instance is created in onCreate and registered on the scene in onLoadComplete. It is unregistered in the stop path inside a try with an empty catch, guarded by a null check. The comments in the sibling levels say it is a per-frame handler that counts `load` down while the loading overlay shows. When the count runs out it sends the handler message and unregisters itself. The field name `myclaaassss` conveys none of that, so I'll rename it `loadcountdown`. Renaming the `Myclass` type would be the bigger clarity win, but that touches the class itself and every file that uses it. A field rename keeps this change purely mechanical.

The same field appears in Levelone, Leveltwo, Levelthree, Levelfour, Levelfive and CopyOfLevelone, so every declaration and use changes together. In Levelthree that includes the self-unregister inside `Myclass`. In Levelfive the field is private. A leftover reference would fail to compile, so a build is the real check. Behaviour should stay the same: registration still happens on load complete and removal on stop.